Today the main screen only shows the home place's GL view and its HUD. Tapping the location name in the header does nothing, and neither does tapping the search field. There is also no way to choose which weather station supplies the home place's current weather. Users need a way from the main screen to the locations list. They also need a menu action that opens the station picker for the home place. Once a station is chosen there, the home's current weather should come from that station and refresh right away, and the choice should be kept.

Right now MainFragment builds a WeatherApp for the home location, starts its view and wraps it in a StageView. Nothing listens to the HUD. Both the header's location controller and the search field have onAction signals, but no subscriber is attached to either, so those taps do nothing. The fragment also has no options menu, so there is no entry point to station selection at all.

For navigation, I'll cast app.view.scene to MainHudScene and subscribe to scene.headerController.locationController.onAction and scene.searchField.onAction. Both handlers just start LocationOrganizerActivity. I'd rather hook the existing HUD signals than overlay Android views on the StageView, because the HUD already handles its own hit testing. The cast assumes WeatherApp with this setup always produces a MainHudScene, which probably still needs a check.

For the station picker, I'll call setHasOptionsMenu in onCreate, inflate R.menu.weather_station, and launch StationListActivity when R.id.weather_station is picked. It needs the location id, the latitude and longitude, and whether it is night, which it probably uses to pick day or night icons. Night comes from SolarCalculator at TimeUtil.now(): the sun is down when its altitude is below 0. If the home has no info yet, the action does nothing. I'll use registerForActivityResult with StartActivityForResult instead of the deprecated startActivityForResult. That registration has to be a property initialized with the fragment, because registering after the fragment is created isn't allowed.

When the result comes back, I ignore anything that isn't RESULT_OK, has no data, or arrives when the home info is gone. Otherwise I read the provider id and station id, and parse the station JSON with JsonHelper.parseOrNull, so bad JSON becomes null instead of throwing. I set those on the info, persist it through the home's locationManager.putLocationInfo, and push a LocationInfoDelta with all = true into home.weather.locationInfoChange. That last step makes the current weather reload from the chosen station rather than waiting for the next scheduled update. A cancelled picker leaves the station as it was. I still need to check whether setStation copes with a null provider id when the user picks "default".

Other pieces have to exist for this to build: the weather_station menu resource and item id, StationListActivity's extras, SolarCalculator, and both activities declared in the manifest.

A Robolectric test should start MainActivity with stub servers and confirm that both the header tap and the search tap start LocationOrganizerActivity. It should pick the menu item and check the launched intent's extras. It should then return a RESULT_OK result with a station and assert three things: the home info now holds that provider and station, it was saved, and the current weather reloads from that station. A cancelled result should leave the station unchanged.